The notification channel setup still resolves its VPN channel name and description through the `StringResources.getString` object call. The project now uses a shorter top-level `string` helper for this. This file should use the same helper, so resource lookups look the same across the codebase.

Right now the VPN entry of `NotificationHelper.ChannelType` builds its display name and description by calling `StringResources.getString` with `R.string.notification_vpn_name` and `R.string.notification_vpn_des`. Nothing else in this file touches `StringResources`, so the only work here is to swap the import for `life.inaction.ironfist.util.string` and call `string(...)` at the two sites. The id "vpn", the importance level and the last "vpn" argument stay as they are.

The helper probably lives in that util package as a top-level function. Whether `StringResources` can go away entirely depends on other callers, and that still needs a look. An edge case: the enum's constructor runs when the class is first loaded, so the helper must be able to resolve strings at that point, as the old call did. A test should check that the VPN channel's name and description still match those two resources.